Several small bugs in the emulator helper library need fixing. Looking for sibling files by the "last extension" only strips from the first dot, so names like "game.v1.nes" match the wrong files. Extracting a zip fails when a file's folder has no entry of its own, and the archive is not reliably closed. The WiFi check crashes on devices with no WiFi interface. The promo dialog corrupts or throws when a game name, app name or store URL contains "$" or a backslash. All of these should just work.

The sibling-file pattern uses "\\..*?$" to replace the last extension. The lazy quantifier does not help, because the engine tries the earliest starting dot first and that match succeeds all the way to the end. So everything after the first dot goes. Anchoring a run of non-dot characters, "\\.[^.]*$", can only match from the final dot, which is what the comment says is intended. In the promo text the XXX/YYY/ZZZ substitutions go through replaceAll, where "$" and "\" in the replacement have special meaning. A store URL or game title containing them could throw or come out garbled. Plain String.replace treats both arguments literally, and the placeholders are not patterns anyway.

In the zip extraction the ZipFile is created inside a plain try, and I see nothing that closes it on every exit path, early returns and exceptions included. A try-with-resources block around it fixes that without restructuring the body. Separately, a file entry is written straight to a FileOutputStream. Zips often omit directory entries, so "nodir/b.nes" fails because "nodir" was never created. Calling mkdirs on the destination's parent before opening the stream covers that. It is harmless when the directory already exists. The existing destination-directory check and entry filtering stay as they are.

For the WiFi check, getNetworkInfo(TYPE_WIFI) can return null when the device has no such interface, so guarding for null and reporting "not connected" is the honest answer. Mobile data still counts as not connected. The extraction test should add a file entry whose folder has no entry and assert that its contents come out intact, next to the existing assertions.